The Robolectric UI tests, including the launcher that renders app screens, run composition effects on the default test dispatcher. After an API call finishes on an IO thread, a LaunchedEffect can resume there instead of on the main looper, so toasts and other main-thread work fail or go unseen. The tests should run effects on the main thread, as the app does on a device.

Right now the launcher builds its rule with a bare createAndroidComposeRule<MainActivity>(). With the default unconfined test dispatcher, an effect that awaits a network call resumes on whatever thread completed it. In the other tests that is the IO thread, where showing a toast breaks because there is no looper. The launcher drives screens through taps and deep links against a TestHost server, so it probably hits the same problem on steps that load data and then show feedback. I am passing Dispatchers.Main to the rule so effects resume on the test thread, which in Robolectric is the main looper. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class).

I keep the rule in this class consistent with the sibling test classes. StartTest and DevicesTest also take Dispatchers.Main. LoginTest takes a StandardTestDispatcher and waits through TestHost.waitFor with waitForIdle. Some assertions in those classes also change, since timing shifts once effects are no longer unconfined. Here nothing beyond the rule and the opt-in should need changing. I still need to confirm that launching with steps still captures the expected screens.